After a push wakes the app in the background and the sync worker has fetched the message, the selected account's network stays asleep. When the user opens the app again, it does not reconnect. Opening a messenger screen should bring that account's network back up.

Right now ForegroundDetector.onForeground drains onPauseQueue and finishes the waiting AwaitForegroundWorker entries whose pendingWork is a RunningTask. Nothing in that path touches the connection. Meanwhile the background sync apparently pauses the network once it is done, and the existing test confirms the connection is not in the connected state after SyncWorker0 succeeds. When a screen shows, the app never resumes it, so the user is left offline until something else wakes it. onForeground is the single point where we learn a screen is visible, so I call ConnectionsManager.getInstance(UserConfig.selectedAccount).resumeNetwork() there before releasing the workers. That is simpler than making each worker undo its own pause.

Only the selected account is resumed. Whether other accounts need the same treatment still needs a look. Calling resume when nothing is paused is probably harmless, but I should check that. The push sync test should restart and resume the launch after the sync, then wait for the connection state to reach connected. The javadoc needs updating to describe the new duty.